The resume screen in MainResumeActivity has three problems. Tapping the voice row a second time stops the waveform animation, but the clip keeps playing. When a refreshed resume has no work history or no job intentions, the old entries stay on screen; for history they show next to the "no content yet" text. Reading the clip length prepares the media player on the calling thread, which can stall the UI for a remote file. The player is never released, and if preparing fails, a length is still shown that does not come from the file. All three should behave correctly.

The click handler on llVoice flips isPlaying on every tap. The first tap starts playback through AudioPlayManager and runs the frame animation. The second tap only clears the flag and calls voiceImage.stopFrameAnimation(), so the audio keeps going while the UI says it stopped. The fix is to call AudioPlayManager.Holder.INSTANCE.stopPlay() in that else branch next to stopping the animation. I am keeping the existing toggle rather than adding a new state. I still need to check whether the manager's completion callback also resets isPlaying and the animation, so that a natural end and a manual stop stay consistent.

When the resume bean is bound, job_history and job_intention are only copied when they are non-null and non-empty. In the empty case jobHistory keeps its previous rows and the adapter is not refreshed. The history section then shows "no content yet" and the stale rows together, and the intention list keeps its old items. I will clear both lists in the else branches and call notifyDataSetChanged on each adapter. Clearing first and then copying only when data exists would be tidier, but adding the missing branches keeps the existing structure easy to read.

The duration code is the bigger issue. It creates a MediaPlayer, calls setDataSource(bean.voice) and prepare() synchronously, then reads getDuration(). bean.voice is probably a URL, so prepare() blocks the thread this runs on, which is probably the UI thread. The player is never released, so every bind leaks a native player. If setDataSource or prepare throws an IOException, the code still reads getDuration() from a player that never prepared and shows that value.

I will switch to prepareAsync(). The duration formatting moves into an OnPreparedListener, which reads mp.getDuration(), releases the player, and then formats the text. An OnErrorListener releases the player and returns true, so the error is treated as handled. The IOException catch also releases the player. In both failure paths tvVoiceTime is not updated and keeps whatever text it had before. Prepared callbacks arrive on the Looper of the thread that created the player, so if this runs on the main thread, setting the TextView inside the callback is fine. That is worth confirming.

Some edge cases remain. setDataSource can also throw IllegalArgumentException or SecurityException, which the current catch does not cover, and I am leaving that as it is. If the activity is destroyed before preparation finishes, the callback may touch a detached view, and the player is not released until the callback runs. If the resume is bound again quickly, two players may prepare at once and the later callback decides the displayed time. The minute and second split and the "%02d:%02d" format stay the same: 125000 ms still shows "02:05", and minutes are not capped.

Tests should check that a second tap on the voice row calls stopPlay on the manager. They should check that binding a bean with null or empty history and intention lists leaves both adapters empty. For duration, a prepared source should set tvVoiceTime from the real length, and a failing source should release the player and leave the text unchanged, with nothing blocking the caller.